The profile settings screen has several rough edges. If the new-password and confirm fields are both left empty while the current password is typed, an empty string is treated as the new password. After a successful password change, the locally stored password stays the old one. If the user leaves the screen before the save response arrives, the app can crash. A response without an entity crashes instead of being handled. A failed Facebook login gives no feedback. The screen should keep the user's real password, survive being left early, and tell the user when Facebook login fails.

When the user saves their profile, the fragment chooses a `changedPassword` to send. The first branch accepts `newPassword` when it equals `confirmNewPassword` and differs from `password`. An empty new password and an empty confirmation are equal, and they differ from a typed current password. So blank fields send an empty string as the password to save, which is almost certainly not what the user meant. I'll require `newPassword` to be non-empty in that branch. A blank new password then falls through to the later branches, which handle "no new password entered".

The success path has a quieter bug. When the save response comes back, the code reads the password from the current user in `AppState` and stores that on the rebuilt `User`. If the user just changed their password, the session keeps the old one, even though the server now holds the new one. By the comment at the branch, `changedPassword` is always "the password to save", so it is the value the server has after the request. I'll make the parameter final so the callback can use it, store it on the new user, and drop the lookup of the old password. That lookup also called `getActivity()`, which the next point makes fragile.

The callback runs asynchronously, and the fragment may be detached by then. Every `getActivity()` call in the callback can then return null. `MessageHelper.showNeutralMessage` gets a null context, and `getActivity().sendBroadcast` throws outright. I'll read the activity once at the top of the callback and guard each UI action on it: the success message, the refresh broadcast, and both failure messages. I won't bail out of the whole callback when the activity is null. The user model should still be updated from the response, because the save did happen on the server. Only the feedback is skipped. I still need to check that the session-update code further down in the success block doesn't need a context of its own.

The error branch calls `gsonObject.getError(gsonObject.entity.error_messages)`. When `hasEntityData()` is false because `entity` is null, that throws before `getError` runs. I'll pass null for the messages when there is no entity. The same pattern appears at other call sites across the app, including the tour login, the message helper, the add-prayer-request screen and the list fragment. Those get the identical guard so they all behave the same, and I should search for any remaining `.entity.error_messages` uses. I'm assuming `getError` copes with a null argument. That is worth a quick check.

The Facebook login `onFail` callback in this fragment is empty, so a failed link looks like nothing happened. I'll show a neutral message using the cause. The wording will match what the tour screen already shows for a Facebook login failure. I also need the `Activity` import for the local variable.

For tests, I want the following pinned down. Blank new and confirm fields with a typed current password must not select an empty password. After a successful password change, the current user's stored password must equal the new password. After a save with no password change, it must equal whatever the fallback branch chose. A save response that arrives after the fragment is detached must not throw and must still update the user model. A response with a null entity must not throw. A Facebook login failure must produce a visible message.